The profile screen misbehaves in several small ways. After the view is torn down and rebuilt, the photo media no longer appears. The reaction control can stay disabled on uploaded photos after viewing a non-uploaded one. An unrecognised gender value crashes the screen, and so does a slider position past the end of the photo list. Tapping follow quickly sends more than one request. While the boost tooltip is showing, the first touch hides it but also swallows the scroll, swipe or tap. All of these should behave normally.

Starting with the lifecycle. The teardown path calls viewModelStore.clear() so the next onViewCreated gets a fresh ProfileViewModel with no retained LiveData. The isProfileMediaObserved flag is not reset there, though. It probably guards setting up the media observer, and it stays true, so the new view model's media LiveData is never observed and the photos never render. Resetting the flag right after clearing the store ties it to the view model it describes. Making the guard look at view-model identity would take more restructuring.

In setPhotoReaction, the uploaded branch assigns canUserReact to itself, which does nothing. A photo that is not uploaded, or a position past the end of the adapter list, leads to canUserReact being set false. Once that happens, the doc comment says only a new userLiveData emission sets it back. So after swiping past a non-uploaded photo, later uploaded photos cannot be reacted to. I'll recompute it each time from the current user: true only when currentUserId is non-null and differs from userId, so people can't react to their own photos. The doc comment needs to describe this new rule. A test should swipe uploaded, not uploaded, uploaded and check that reactions come back on the third, and stay off when viewing your own profile.

The gender icon uses GenderTypes.valueOf on the uppercased string. Any value the backend sends that isn't in the enum throws IllegalArgumentException and kills the fragment. I'll wrap the parse in runCatching and fall back to GenderTypes.NONE, which the when probably already handles as the no-icon case. That branch still needs a check. A hard-coded whitelist of strings would drift out of sync with the enum, so a fallback is the better choice.

When photos emit, profilePhotoId reads it[sliderCurrentPosition]. If the list shrinks, for example after a photo is deleted, or the slider position is stale, that index is out of bounds. I'll use getOrNull and fall back to the first photo, because the boost buttons need some target and showBoostState compares against this id. One edge case stays open: an empty list still throws on it[0]. Whether the observer can ever get an empty list needs a look.

The follow button checks isFollowInProgress but never sets it before calling followUser, so fast double taps send duplicate requests. Setting it true inside the guard closes that. The flag must be cleared again when the follow result arrives, on success and on failure. I need to confirm the observer does that, or the button will stay dead after one tap.

Finally, the boost tooltip's touch listeners return true. That consumes every touch on the coordinator, image slider, scroll view and constraint layout, even after the tooltip is gone, so scrolling and swiping stop working. Returning false still hides the tooltip and calls performClick, and the event then reaches normal handling. The constraint layout listener is registered twice with the same body. The second simply replaces the first, so both get the same change and the comment is reworded to match. A test should show that the first touch hides the tooltip and that a scroll still moves the nested scroll view.